The bottom bar's live audio state never reflects the app's player. The LibraryViewModel always reports a media state of NONE and never records that the user stopped audio. The main screen also cannot get a mini player's view model at all. We want a working mini player: it shows what is playing, pauses or plays it, and stops the player, which hides the mini player until something plays again.

Right now the view model factory builds LibraryViewModel from the StationStore alone. It maps each station to a LiveAudioState with LifecycleState.NONE and didUserStopLiveAudio false. There is also no entry for app.player3.PlayerViewModel, so requesting that view model through the Hilt map probably fails. I'll pass LibraryViewModel the PlaybackDataProvider from parent.playbackRepositoryProvider and the live stream player from StationProviders.liveRadio(parent). That lets it combine the player's lifecycleStates with the station, track a user-stopped flag, and stop both the live radio and the player on Stop.

For PlayerViewModel I'll delegate to a PlayerProviders.playerViewModel helper rather than inlining the long constructor call here. The singleton key set also needs the app.player3.PlayerViewModel entry. Edge case: the stop flag has to reset whenever stateChannel reports a new item. Tests should pin down three things: the combined uiState follows lifecycle changes, onUserStopLiveAudio sets the flag and emits PlayerReset, and a later state event clears the flag.